JunkFileAdapter refers to a custom observable wrapper and to string-decoder classes in packages that the rest of the app is moving away from. SelectionState and other view models now expose their state fields as the standard lifecycle mutable holder, so the adapter's local types no longer line up with them. The adapter needs to build against the shared observable type and the consolidated decoder locations again.

When the adapter recalculates the selection total, it resets state.totalPrice to zero. It then walks the items and, for each item whose title is marked true in selectedTags, adds the file size to the current value. After the loop it writes a formatted string into state.query. It holds these fields in locals typed as MutableValueStore. SelectionState now declares totalPrice and query as MutableLiveData, so those locals have to change type or the assignments will not compile. MutableLiveData offers the same getValue and setValue calls, so the arithmetic, including the null check on value, can stay exactly as it is. The behaviour does not change. Only the declared types and the imports change.

The decoder imports also need to move. StringDecoder goes to support.text, ByteStringDecoder goes to app.util.text.codec.bytes as the other migrated files use it, and BuilderStringDecoder goes to app.strings.builder. I need to check that each of these new locations really exists. I also need to check that appendDecoded keeps the same signature there, and that nothing else in the adapter still uses the old packages. For a test, toggling tags should still produce the same totalPrice sum and the same query update.